Several activities build the same "network error" intent by hand: they create the intent for RegularNetworkError, add FLAG_ACTIVITY_CLEAR_TOP and start it. PagerFavouriteActivity is one of them. This repeated boilerplate should live in one shared place, so every screen launches the error screen the same way and future changes happen once.

In PagerFavouriteActivity's connectivity check, when network 0 or network 1 reports DISCONNECTED, the code builds an Intent for RegularNetworkError, adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. The same three lines appear almost word for word in PagerActivity, RegularVideoReply, RegularVideoComment, RegularBlogReply and RegularFeedback. RegularFeedback builds it from RegularFeedback.this rather than this. I want one static helper in app.util.AppUtils that takes a context, the target class and the flags. Each call site then becomes a single line. A base activity class would also work, but these activities already extend AppCompatActivity, and a utility method avoids changing their class hierarchy.

The helper must behave exactly like the inline code: same target, same flag added, started from the activity's own context. The surrounding condition and the false return stay untouched, so only the launch changes. Each file needs the AppUtils import, and the Intent import is still used for the flag constant. A test should check that the launched intent targets RegularNetworkError and carries FLAG_ACTIVITY_CLEAR_TOP.